Across the app, SharedPreferences are opened with a bare numeric mode of 0 instead of the named Android mode constant. This happens for the "gdrivefolders" and "common" files in the Drive folder setup listeners, the backup upload paths, the boot receiver, the common-settings screen and the preference fragment. The literal hides intent, and readers have to know that 0 means private. Lint tools also flag it. I want every one of these calls to state the private mode by name. Behaviour must not change: same files, same keys, same defaults, same commit or apply semantics.

Today FolderSetupFailureListener.onFailure opens preferences several times with getSharedPreferences(name, 0). It checks whether "gdrivefolders" already holds a "HuntingCameraConsole" folder ID. If "common" is enabled, it reads smtpTo and creates a folder named after it with "@" replaced by "_", then commits the new ID under smtpTo. For each camera item it creates a folder under the stored parent and commits the ID under name_last4. Every one of those reads and writes passes the literal 0. The same pattern appears in the sibling listeners FolderSetupSuccessListener, CommonFolderSaveListener and CameraFolderSaveListener, in GoogleDriveBackup's upload methods, in BootCompletedReceiver, in EditCommon and in the PrefFragment class.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same bytecode semantics. I could factor the repeated getSharedPreferences calls into a helper or cache the SharedPreferences object in a local. That would be a refactor with its own risk, especially around the commit calls that must finish before uploadFolders runs. I keep the change to a mechanical swap so every call site still reads and writes the same file, key and default, and the commit-versus-apply choices stay as they are.

Each touched file needs an import of android.content.Context where one isn't already present. GoogleDriveBackup apparently already refers to Context, since its context field is used directly. BootCompletedReceiver receives a Context parameter and so probably imports it. Both still need a quick look to confirm the import compiles. The other files listed as changed probably carry the same literal, so I should search the project for getSharedPreferences calls with a 0 argument and catch any stragglers. Other numeric mode literals, if any exist, still need a look too.

Since the constant equals 0, a test can only confirm that nothing changed. Existing stored folder IDs under "gdrivefolders" must still be found after upgrade. That includes the smtpTo key and the name_last4 keys that uploadPath relies on. The "common" flags must still read "disabled" by default. A build plus a quick round-trip of folder setup and upload is enough.